The request classes name their constructor parameters `str`, `str2` and `str3`, so a reader can't tell which argument is the endpoint URL and which is data. In DepositHistoryRequest and its sibling request classes, those parameters should get names that say what they hold, with no change in behaviour.

DepositHistoryRequest's constructor takes a DepositHistory, a `String str`, a response listener and an error listener. It passes `str` straight to the StringRequest super constructor with method 1, which is POST. The parameter is the request URL, but `str` hides that. The same naming runs through the other request classes, and some go further: DepositRequest2 takes `str2` and `str3` and stores them as `refNo` and `refId`, and WithdrawRulesRequest stores `str2` as `amount`. So I'm renaming `str` to `url` here and in each sibling, and the extra strings after the fields they fill. In NoticeRequest I'm also renaming `responseListener2` to `errorListener`.

This is a rename of parameters only. Java callers pass arguments by position, so call sites, signatures, the POST method and the fields each assignment sets all stay as they are. Where a parameter now shares a field's name, the assignment has to keep `this.` so the field is still set. No new test is needed beyond confirming the build compiles and that requests still reach the same endpoints.